The character keypad activity runs its startup check differently from the numeric and serial-number keypads. It uses its own checker, info collector and notice downloader, while the other keypads share a common flag helper, collector and confirm dialog. The character keypad should behave like its siblings, so all keypads read and write the same flag and show the same confirmation.

Right now verifySecurity in NFilterChar builds an AppAuthChecker, calls checkAppAuthenticity, and in the fallback path calls makeAppAuthenticity. When the result is true, it gathers a map through SecurityInfoCollector.collectSecurityInfo and passes it to SecurityModuleDownloader.showNotice. NFilterNum and NFilterSerialNum do the same job with FlagFile, NFilterInfoCollector and SecureDialog.showConfirmDialog. ConfirmDialogListener also writes through FlagFile and reopens SecureDialog. So the character keypad is the odd one out. Its state probably doesn't line up with the flag the dialog listener writes.

I'll switch NFilterChar to FlagFile (readFlag/writeFlag), NFilterInfoCollector and SecureDialog. The collector method is being renamed from collect to getConnectedNetworks, and the numeric, serial and listener call sites are moving to it as well, so this file should call the new name directly. The control flow, log calls, the allowFallback branch and the null check on the map all stay as they are. Only the collaborators change. Whether the old classes have other users still needs a look before anyone removes them. A test should check two things. First, with the flag set, the character keypad shows the same confirm dialog as the numeric keypad. Second, with allowFallback true and a failed read, the flag is written as true.